The scenes identify themselves and switch to one another with bare integers: 0 through 5 in setUserData and activity.setScene. They also hard-code the 1024x600 screen size in camera bounds and background sprites. This is hard to read and easy to get wrong, and the screen size can't be changed in one place. Scene ids and screen dimensions should each come from one named, shared definition.

In the ad scene, the scene tags itself with setUserData(5). It builds its background sprite at 0,0 with size 1024 by 600 and calls mCamera.setBounds(0, 0, 1024, 600). When tapped, it goes to the menu with activity.setScene(1). A reader has to know that 1 means the menu and 5 means this ad scene. The other scenes carry the same meaning in separate literals: MenuScene uses 1, GameLevelScene 2, the game 3, GameOverScene 4 and LoadingScene 0. Nothing ties these values to each other or to what setScene dispatches on. A typo sends the player to the wrong screen without any error.

I'll put named ids (LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE, GAME_ADD_SCENE) and CAMERA_WIDTH/CAMERA_HEIGHT in Constants. Every scene except LoadingScene already reads Constants, so I use it rather than an enum. An enum would probably force changes to setScene's signature and to code that compares getUserData values. The named values must keep the same numbers, and that code probably still needs a look to confirm it works with them. Other literals stay as they are, such as LoadingScene's 512/300 centring, the menu button x offsets and GameLevelScene's 1536 page centre. They are left for later. A check should confirm each scene still reports the same user-data id, that each transition reaches the same target as before, and that camera bounds stay 1024x600.